The order screens decide what to show from bare numbers for the order status. This file uses 1 through 8 in its switch and click handlers, and the order list adapter, refund screen, chat screen, order list and payment screen all repeat the same numbers. A reader has to know that 1 means awaiting payment or that 3 means in service, and a typo in one place would not be caught. I want every status check to use one shared, named definition of the eight statuses, with no change to what any screen shows or does.

This activity branches on `dataMap.orderStatus` in three places. The `tv_finish` click handler shows the cancel dialog when the status is 1 and the delete dialog otherwise. The `tv_pay` click handler opens `OrderInfoActivity` with the order when the status is 1 and otherwise goes to the chat for the order. The status rendering switch has cases 1 to 8. Each case sets the status label ("待支付", "待服务", "服务中", "已完成", "已取消", "已关闭", "退款中", "已退款") and the visibility and text of `tvRefund`, `tvFinish`, `tvMedicaladvice` and `tvPay`. The only hint of what the numbers mean is the Chinese label next to each case and the comments above the handlers.

The problem is not a bug in this file. The same eight codes appear as literals across several classes: `OrderBQAdapter`, `OrderApplyRefundActivity`, `MessageSendActivity`, `MyOrderListActivity` and `OrderInfoActivity`. Nothing ties them together. If the backend's meaning of a code ever changes, every site has to be found by searching for small integers, which is unreliable. I will give the codes names in `bf.medical.vclient.common`, next to `OrderType` and `PayType`: WAIT_PAY, WAIT_SERVE, SERVICING, FINISH, CANCEL, CLOSE, REFUNDING and REFUND, for 1 through 8 in that order.

`orderStatus` is compared as an int and used as a switch selector, so the names have to be compile-time int constants (static final) on an `OrderState` holder. Java case labels accept only constant expressions, so a non-final field would not compile there. An enum would mean changing the type of `OrderModel.orderStatus` and how it is parsed from the server response, which is a wider change than I want. An Android resource integer would not work in a case label either. Plain int constants keep each comparison exactly as it is and change only its spelling.

Behaviour must stay exactly the same. A status outside 1 to 8 still matches no case here and leaves the views as they were. I am not adding a default branch, because that would change what the screen shows. The `== 1` checks in both click handlers become `== OrderState.WAIT_PAY`. In `OrderInfoActivity`, the check `orderStatus != 1` that counts an order as paid becomes a not-equal check against the same constant, keeping its meaning. The existing comments still mention numeric statuses, and I will leave them, since they also tell readers what the raw server values are.

Every other class that compares `orderStatus` to a literal needs the import and the same substitution: the adapter's if/else chain, the refund screen's label switch, the chat screen's status-3 check that enables input, and the order list's pay-button check. I should search the project for any remaining `orderStatus` literal comparisons, in case one is left behind.

For tests, the first thing to pin down is that the constants equal 1 through 8 in the order above, because a wrong value would silently show the wrong label. After that, a parameterised check on the status-to-label mapping would confirm that each status still gives the same text and button visibility as before. It should also confirm that an unknown status leaves the views untouched.